ConfigurationAccess passes a bare 300 to TRACE.beLogged in the PersistenceException handlers of both its read paths. A reader can't tell what severity that number means without looking it up. The checks should use the named severity level so the intent is obvious and won't drift if the level values change.

Both read methods in ConfigurationAccess catch PersistenceException, and each one guards TRACE.catching(SIGNATURE, e) with TRACE.beLogged(300). After that the method falls back to its default result, such as the Boolean parse leaving result untouched. The literal 300 is a magic number. The comment above the first handler says severity 300 in words but gives it no name. If the Trace class ever renumbers its levels, these calls would quietly check the wrong threshold.

I plan to replace both literals with Trace.SEVERITY_INFO. It's probably the named constant for that level, but I need to confirm it exists and equals 300 before relying on it, so behaviour stays identical. I could add a private constant in this class instead, but that just duplicates what Trace already owns. The stale comment mentioning 300 could be reworded too. No test should need to change, since the logged behaviour and the returned defaults stay the same.